The Dagger factory for the competition edit view model still declares its dependencies with opaque short names: `u.a` for the view model factory and `g.a.a` for providers. This makes it hard to read and inconsistent with sibling factories. It should use the real androidx and javax.inject types instead.

CreatePresenterFactory imports `androidx.lifecycle.u`. It types its two provider fields as `g.a.a<u.a>` and `g.a.a<CreateCompetitionActivity>`, and its static `provide` takes a `u.a viewModelFactory`. It then passes that to `module.provideCreateCompetitionViewModel` and wraps the result with `e.b.h_2.d`. The short names are unclear. They hide the fact that these are a ViewModelProvider.Factory and standard injection providers, so anyone wiring this by hand has to guess. I'll switch the import to `ViewModelProvider`. I'll type the fields as `javax.inject.Provider<...>` and the parameter as `ViewModelProvider.Factory`, and leave the class shape and the `e.b` helpers alone.

This has to stay compatible with `CreateCompetitionViewModelModule.provideCreateCompetitionViewModel`. That method probably needs to accept `ViewModelProvider.Factory` now, which I still need to confirm. The same rename applies to the Detail, Table, Rank, Summary and Info factories. The profile and billing factories also need their `g.a.a` replaced. A compile check plus a test calling `provide` with a stub factory and activity should confirm the wiring is unchanged.